The comments tab on song and songbook screens, and deleting a friends group, appear not to work. The screens pass hand-typed strings to the fragments and the downloader service, and some of those strings look like the name of a handler constant written inside quotes, not its value. The service probably never recognises those requests, so comments fail to load, save or delete. The screens should use the exact action and extra identifiers that the service handlers expect, so that comment, rating and group actions reach the right handler.

In SongbookActivity the tab for position 2 builds a CommentsFragment from three quoted literals: "CommentsActionHandler.ACTION_GET_COMMENTS_FOR_SONGBOOK", "CommentsActionHandler.ACTION_ADD_COMMENT_FOR_SONGBOOK" and "CommentsActionHandler.ACTION_REMOVE_COMMENT_FOR_SONGBOOK". These look like a constant's name typed as text. Unless CommentsActionHandler matches on exactly those strings, which seems unlikely, the intents go unhandled. SongActivity has the same mistake for songs, and FriendsGroupOption.removeGroup puts its FriendsGroup under the quoted key "FriendshipActionHandler.ARG_GROUP_ID", so the handler probably can't read it back. The rating actions use fully qualified strings such as "com.alvidor.guitarsongbook.ACTION_DOWNLOAD_SONGBOOK_RATING". Those may well be correct, but they are a second copy that can drift.

I'll reference the handler constants directly: CommentsActionHandler, RatingActionHandler and FriendshipActionHandler. Then the sender and the receiver share one definition, and a typo fails at compile time instead of silently. Fixing only the text of each literal would work today but leaves the same trap. The save action also needs care. The literal says ADD, but I'll wire the fragment to ACTION_SAVE_COMMENT_FOR_SONGBOOK and ACTION_SAVE_COMMENT_FOR_SONG. I still need to check that those constants exist with that naming and that the rating constants are public, and add them if not.

Other places that build downloader intents from quoted handler names probably have the same bug, so I'll search the project for them. A test should check that the action each screen passes to CommentsFragment and RatingsFragment equals the constant its handler matches on. It should also check that a delete-group intent carries the FriendsGroup under the key FriendshipActionHandler reads.